When the user returns to the live screen from another screen, for example a programme's details followed by Back, the channel should resume on the existing config. Today the player seems to report a stop while it is still starting up, and the screen fetches a new config it does not need.

Today `onPlayerStateChanged` forwards every state change to each `StateListener`. That includes the first callback from a newly made player. When `playWhenReady` is set before `prepare()`, ExoPlayer reports `STATE_IDLE`, which is simply the state the player is created in. A listener cannot tell this apart from a real stop. It probably reacts as it would to a failure and asks for a new config, so the return from another screen costs a needless fetch. I will keep a `started` flag in the wrapper. It becomes true at the first state other than `STATE_IDLE`, and callbacks are dropped until then. Filtering here, rather than in each listener, fixes every consumer at once.

Once the player has started, a later idle from a real stop or an error still reaches listeners. I still need to check whether a wrapper is ever reused for a fresh player, because that would need `started` to be reset. The test should pause, stop, restart and resume the controller. It should then check that the stream URL is requested again and that no config request follows within about a second.